On the find-messages screen, when any of the three network requests fails, the error is only printed to the log. The loading indicator keeps spinning and the user never learns that something went wrong. A failed request should end the loading state and show the user the error.

The presenter makes three requests through observers, and each `onError` only calls `e.printStackTrace()`. The comment on the first one even says the view gets no message or callback on failure. So if the view was put into a loading state before the request, nothing on the error path takes it out. I'll take care of this in each of the three `onError` handlers. Each one calls `mRootView.hideLoading()` and then `mRootView.showMessage(e.message.toString())`, and keeps the stack trace for debugging. I'll also update the comment on the first handler.

`e.message` can be null. `toString()` will then display "null", which is not helpful, but it will not crash. A friendlier fallback text could come later. I should still check whether `hideLoading` is safe to call when no loading was ever shown on that path. A test should feed a failing observable to each request and verify that both `hideLoading` and `showMessage` are called on the mocked view.